In ExportAttendanceActivity, getMonthStartDate sets the calendar with a bare numeric field id, so the comment has to explain that field 5 means day of month. Readers should be able to see from the code itself which field is being set, with no change in behaviour.

Right now getMonthStartDate takes Calendar.getInstance(), calls calendar.set(5, 1), and formats the result with this.dateFormat. Field 5 is DAY_OF_MONTH, so this moves the date to the 1st of the current month and leaves year and month alone. The only reason the method can be read at all is its doc comment, which spells out that field 5 is DAY_OF_MONTH. That is fragile: anyone editing the code has to trust the comment or look up the constant's value.

I'll pass Calendar.DAY_OF_MONTH instead of the literal. It is the same int, so output does not change, including on the 1st of a month or in January. Then I'll trim the comment so it states the intent and drops the note about the raw number. The PatchProxy dispatch branch stays as it is. Other bare Calendar field numbers elsewhere in the class probably deserve the same cleanup, but that still needs a look. A test only needs to pin down that a mid-month date still formats as the 1st of that month.